The comments in LockScreenResourceDaoImpl explain transaction and statement handling using single-letter method names like i(), B(), H() and e(). These don't match the calls the code actually makes. Readers can't connect the explanations to the code, so the comments should refer to the real method names.

Three comments in LockScreenResourceDaoImpl refer to methods by short, unclear names. In insertAll they say i() sits in finally and B() is reached only after the write returns. In the callable, H() is deferred until finalize. In clear() the statement is acquired before e() and released after i(). The surrounding code calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which is which, so I'll map each letter to the call it describes: i() is endTransaction(), B() is setTransactionSuccessful(), e() is beginTransaction(), and H() is release().

Only the comments change. Code behaviour stays the same, so no test is needed beyond the build still compiling. The same renaming belongs in OfferDaoImpl's comments, where __db.i(), __db.B(), a(), f(_stmt) and _stmt.t() appear. I'll keep the wording of each comment otherwise intact so its meaning about finally-blocks and skipped success marking is preserved.